Several screens look up their strings by raw numeric resource IDs such as 2131689500 instead of named resource references. The title and version label here are examples. When the resource table is regenerated, these numbers can point at the wrong string or at none at all. The code is also unreadable and can't be searched by string name. Every lookup should go through the app's named string resources so it stays correct across builds.

In ScreenContent, the about-section title is drawn with Strings.text(2131689500, composer4). The version line comes from Strings.formatted(2131689725, new Object[]{"1.3.27"}, composer4). Both IDs are hard-coded integers, so nothing ties them to a specific entry in app.garviria.vpn.R.string. Once the resources are recompiled and IDs shift, these calls quietly show different text. The compiler can't catch that. I'm changing them to R.string.about_app_title and R.string.version_format. The rest of each call stays the same: styling, the sp sizes, the flag ints, the modifier, and the "1.3.27" literal.

I'm using the fully qualified app.garviria.vpn.R in this file. That avoids touching the imports and possibly clashing with some other R on the classpath. In ServerComposableLambda I'm adding an import instead because there are many uses there. The same cleanup has to happen in the other screens, including PortForwardingContent, SettingsAction and SettingsScreenKt. Each number has to map to the name whose string it currently resolves to. I need to check each number-to-name mapping against the current generated R values instead of guessing. version_format also has to keep its single format argument. A test should render this screen and check that the title and the version text, including "1.3.27", match the named resources.